When a batch-format video's path has a dot in a folder name and none in the file name (for example "/a/b.c/clip"), the rename dialog's default name is wrong or breaks. In that case the dialog should start with an empty name, as it already does when the path lacks a "/" or a ".".

Right now the click handler in BatchFormatClickListener finds the last "/" (slashIndex) and the last "." (dotIndex) in the path. It takes the text between them as the default name for showRename, and falls back to "" only when either index is -1. It never checks their order. If the last dot is in a directory and comes before the last slash, the substring's start lands after its end. That probably throws or returns garbage, depending on what StringUtils.substring does with a reversed range, and I should check that.

The fix is to add dotIndex < slashIndex to the existing empty-name condition. That treats "no extension in the file name" the same as the cases already handled. I could instead take the name up to the end of the path when there is no extension. But the current contract gives "" for a missing dot, so matching it keeps things consistent. A test should check that "/a/b/clip.mp4" still gives "clip", that "/a/b.c/clip" gives "", and that paths missing a slash or a dot still give "".